The level-select and level tests do not cover several things players rely on. Nothing checks that starting level 1 shows its tutorial exactly once after the goal banner. The witch shop button in the level-select HUD is untested. Nothing confirms that beating level 1 unlocks only level 2 and shows the earned stars on the level 1 button. Nothing confirms that every level's map holds enough birds or coloured blocks to meet its goal. Any of these can break silently and leave levels unwinnable or the map misleading, so the tests should cover them.

LevelSelectTest already walks the main paths. It taps into a level and asserts that the game stage comes up. It taps six HUD buttons and checks that each opens its dialog. It goes back to the main menu and returns through btn_pub_play_big. It loads every level's TMX map and checks that the first layer is 8 or 9 wide and at least 9 high. Each of these stops at the surface. Entering level 1 checks only which stage is active, not what appears on it. The button loop does not include the new shop button that LevelSelectStage now carries. The round trip through the main menu never changes progress. The map check says nothing about whether the level can actually be won.

For level 1, I want to let the goal banner play out and then count the TutorialsDialog actors directly under the stage root. The count must be exactly one, not just non-zero. A tutorial that is queued twice, or one that never appears because the banner swallowed it, are both real failure modes. I use h.waitSeconds(4) and expect it to cover the banner. If the banner timing ever lengthens, that wait will need a look. Putting h.screen() in the assertion message should make a failure easier to read.

The shop button fits straight into the existing table of name and dialog-class pairs as "shop" with WitchShopDialog, so the loop stays uniform. For progress, before tapping play again I set pref.setCurrentLevel(2) and record a level 1 score equal to Var.levels[1].Star[1], the threshold for the second star. Then two things should hold. The existing locked helper should say level 2 is open and level 3 is still locked. The "level1" group should hold exactly two children that GameHarness.describe reports as pic_level_star. Requiring exactly two, rather than at least one, catches an off-by-one between the score thresholds and the stars that light up.

The map check is the most interesting one. In the same loop that loads each map, I tally tile ids across the first layer. For a Major 3 level, the count of pet-bird tiles (id 30) must reach info.Stardust. For a Major 4 level, each colour c from 1 to 6, counting both plain blocks (id c) and coin blocks (id c+10), must reach info.Color[c-1]. Counting only plain blocks would wrongly fail maps that lean on coin blocks. I size the tally array at 40, which assumes every tile id stays below 40. A larger id would throw an index error rather than fail cleanly, which is still a visible signal. Empty cells are skipped.

Only the first layer is examined, the same layer the size check already reads. The test imports TutorialsDialog so it can match actors by type. The stage code itself changes alongside: it adds the shop button and now lays out the buildings from the last one down, so the first building sits at the bottom. This test does not depend on that order.